TextRenderer's paragraph layout params use bare numeric margins: 12dp on the left and right, 1dp on top. The spacing is hard to find, understand, or tweak consistently. The margins should be named values so the paragraph spacing is clear and can be changed in one place.

Right now the layout-params builder in TextRenderer creates a MATCH_PARENT by WRAP_CONTENT params object. It sets its margins from literal dp values, 12f, 1f and 12f, converted through DisplayUtil.dip2px with getScale(), and a bottom margin of 0. The comment above the call repeats those numbers, so the meaning lives in two places that can drift apart. I want named constants for left, top and right on the renderer, so the values read as paragraph margins and can be changed without hunting for magic numbers.

The constants have to be declared in this file with the same float values, 12f, 1f and 12f. Otherwise dip2px gets a different argument and the rendered spacing shifts. The bottom stays a literal 0, since it isn't converted and has no dp meaning to name. Behaviour should be identical, so a test only needs to pin the resulting pixel margins for a given scale.